The frame selection screen builds its tabs and poster cards from a bundled template file, but it is not defined or tested what happens when that file is missing, lacks the expected top-level list, or holds an entry that is not a proper category. A broken asset should not take the screen down. The wanted behaviour is to get back whatever categories were read cleanly before the problem, or an empty list if nothing could be read. Each kept category should still carry its posters' background paths, so the rest of the screen works with partial data.

Right now the frame screen's flow test taps the first card, pulls the started intent, reads the "path" extra as a Template and checks its bgPath is "poster_bg_1", then builds the StickerActivity from that intent. That is the only place the template contents get checked, and it goes through the whole UI. Nothing covers what the loading does with a missing asset, a JSON object with no "categories" array, or an array holding something other than a category object.

I want the loading and parsing reachable on their own, as CategoryParser.loadCategories taking a context and file name and CategoryParser.parseCategories taking the raw text, both returning an ArrayList of Category. Then the failure cases can be pinned down directly, with no UI needed. The rule I'm setting is "keep what was read before the fault": a missing file gives an empty list, an object with only "posters" gives an empty list, and in an array where a good category "A" is followed by the number 5 and then a category "C", only "A" comes back. "C" is dropped because reading stops at the fault. It is not skipped over. I could drop only the bad entry and read on, but stopping at the first fault is simpler to reason about and easy to state in a test name. The kept category must still expose templates with bgPath "poster_bg_1", so the path check I take out of the flow test shows up again here.

With that covered, the flow test no longer needs to unpack the intent. It can feed shadowOf(frames).getNextStartedActivity() straight into buildActivity, which drops the Intent import. The new test needs assertTrue, RuntimeEnvironment for the application context, and ArrayList. The editor test's openEditor now takes a card index. The flow test here still taps card 0, and I should check that it matches.